The feed detail screen talks to its background tasks and to the main activity through bare integer message codes: 4001 when the detail loads, 5001 when a comment page arrives, 6001 when like or unlike finishes, 6006 for the "already liked?" check, and 10 to ask the main activity for the login dialog. The same numbers are also typed by hand in the tasks and other fragments. Nothing ties a sender to its receiver, so one mistyped or reused number silently breaks a screen. I want every message code named in one shared place and used the same way everywhere, with no change in behaviour.

Right now handleMessage in the detail fragment switches on literal ints with trailing comments as the only explanation. 4001 re-renders from FeedDetailManager.getDetail(feedId). 5001 updates the comment title and adapter and clears isLoading. 6001 refreshes the collect button and clears UserLikeListManager. 6006 reads "isLike" from the bundle. showLoginDialogForDetail sends 10 to mainActivityHandler. The matching senders are DetailAsyncTask, DetailCommentAsyncTask, LikeAsyncTask and CheckLikeTask, and each repeats its own literal. Nothing holds sender and receiver together.

I'll reference shared static final int constants from a HandlerMessageKeys class, for example MSG_DETAIL_LOAD_MORE_DONE, MSG_DETAIL_COMMENT_DONE, MSG_LIKE_DONE, MSG_CHECK_LIKE_DONE and MSG_COMMON_SHOW_LOGIN_DAILOG_WITH_CALLBACK. I'll switch each sender to the same names at the same time. Constants in a single class are better than an enum or per-class locals. They must be compile-time constants so they still work as switch case labels, and a single class lets the fragments, tasks, the time receiver and the main activity all see one table. The names carry some odd wording: 4001 is called a "load more done" and "DAILOG" is misspelt. I'll leave those as they are, since renaming is separate from this cleanup.

Each constant should keep the value it replaces. That keeps behaviour identical, and any sender or receiver I miss will still line up. The main activity's own handler has to handle whatever value the login constant holds. It probably switches on 10 today, so that still needs a look. Values that share one handler must stay distinct. A test should check that each task's posted what is matched by the fragment's switch, that the constants equal their old numbers, and that no two keys routed to the same handler collide.